The information and personal areas of the app still carry a batch of screens that no longer belong in the product: device info entry, funds application, the labour hub and its demand, team-edit and classify pickers, project finding with city choice and the scraped-detail page, device and material search, orders, position and address management, the three web-view screens, legal files, the personal, enterprise and in-progress auth screens, and card and pay-password management. They should be gone from the app. The screen smoke test should cover only the screens that remain, and it must still build and pass.

InformationPersonalScreensTest works as a smoke test. Each test method calls Screens.open on a set of activity classes, passing extras such as "id" or "type" where a screen needs them. A few calls also check the title through assertTitle, which compares it to a string resource: money_apply_for for FundsActivity, menu_zr for LabourActivity, txt_order_title for MineOrderActivity. searchScreensOpen checks the literal "搜索" on SearchAllActivity. Every class it opens has to exist, or the test source will not compile.

Once the retired screens are taken out of the app, every import and every Screens.open call that names them breaks the test build. No extra or flag can keep a deleted class openable, so those references have to go. I can't skip or ignore the cases instead, because that does nothing for a compile error. What survives in each method is the set of screens that remain, and the extras those screens need stay exactly as they are now: "id" "12" for the detail screens, and no extras for TeamDemandActivity, DemandAndHillsActivity, ResumeAddActivity, ShoppingManageActivity, SearchPeopleActivity and AuthStateActivity.

fundsScreensOpen and webviewScreensOpen open nothing except retired screens. Leaving them in place with empty bodies would be a test that proves nothing, so I'm deleting both methods. Some methods shrink a lot but still do real work. projectScreensOpen keeps only ProjectInfoDetailActivity, shoppingScreensOpen keeps only ShoppingManageActivity, and personalScreensOpen keeps only AuthStateActivity. They stay as they are so each area still gets exercised. searchScreensOpen keeps its "搜索" title check on SearchAllActivity and still opens SearchPeopleActivity.

There are some loose ends I still need to check. After this, assertTitle loses every call in the methods I'm touching. I need to see whether another part of the class still calls it. If nothing does, it becomes dead code and I should either drop it or leave it on purpose. The string resources money_apply_for, menu_zr and txt_order_title were referenced here only through those assertions. Whether they can be deleted depends on other callers in the app, and I have to check that before touching resources. The imports of MyApplication, BaseMvpActivity and Screens stay, and they probably still serve the rest of the class. The SweetAlertDialog test below these methods should be left alone, but I'll make sure it doesn't open any retired screen.

Outside this test there is more to do for the removal. Manifest entries for the activities have to go. Any menu items, adapters or Intent call sites that launch them have to be removed or redirected. Layouts, presenters, contracts and beans used only by those screens can probably be dropped too, but each one needs a usage check first. Some of these screens look shared. The shopping address screens are referenced here by their fully qualified names, and the pay-password screens might be reached from other flows. So I'll search for each class across the project before deleting it, rather than assuming the test was its only caller.

After the change, the test should pin down a few things. The project compiles with no reference to any removed activity. Every remaining screen still starts with the extras it expects. The existing "搜索" title check on the search screen still holds. If one of the remaining screens crashes on open, that would most likely mean I removed something it depends on, like a shared layout or helper. That's exactly the kind of failure this smoke test is meant to catch.